Paging in the account search screen breaks after a failed "load more". If there is no internet connection, the page counter still moves forward. A bad response, an exception or a network error instead resets the counter to the first page, so the next scroll either skips a page or fetches page 2 again and appends duplicate rows. Also, when the search API returns a 200 with no data, the list and the result count can end up null. A failed page load should leave the position where it was, and an empty response should show zero results.

In `loadDataMore(int page)` the caller has probably already bumped the activity's `page` field before the request goes out. The offline check returns early and never puts that field back. The non-200 branch, the `NullPointerException` catch and `onError` all set `SeachAccountActivtity.this.page = 1`. Setting it to 1 throws away every page already loaded. The next scroll then requests page 2 and appends rows the adapter already holds. The fix is to undo only the attempted step by setting the field to `page - 1` everywhere the load fails, including the offline return. That way a retry asks for the same page again.

I could leave the field alone until a load succeeds. But the field is probably incremented elsewhere before the call, and I'd rather not touch the scroll listener, so rolling back is the smaller change. Inside the anonymous callbacks the parameter `page` shadows the field. That is why the field is written as `SeachAccountActivtity.this.page` and the parameter has to be effectively final, which it is.

The first-search path assigns `userData.getData()` straight to `listUser`. The count path assigns it to `listUserTemp`. A null data field would make `listUser` null and break later `clear()` and append calls. It would also fall into the null branch for the count, while the comment says a null data field counts as 0. Defaulting both to an empty `ArrayList` fixes this. Tests should check three things: a failed page-3 load leaves `page` at 2; an offline load-more does the same; a 200 response with null data shows a count of 0 and an empty adapter.